The builder interface for child comment rows declares its layout overload and its bind, unbind and visibility callbacks with Epoxy types whose names are unclear: s_2.c, u0_2, z0_2, b1_2 and a1_2. Callers can't tell from these signatures what kind of listener each method expects, and code written against Epoxy's public API may not match them. The interface should use Epoxy's documented public listener and span-size callback types, so that the builder stays readable and matches the model classes and the other builders in this module.

Right now CommentChildItemViewModelBuilder imports five com.airbnb.epoxy types with unclear names and uses them in five places. s_2.c is the nullable parameter of the second layout overload. u0_2, z0_2, b1_2 and a1_2 type the onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged methods, each parameterized by CommentChildItemModel_ and CommentChildItemView. The method names show what each parameter should be: a bound listener, an unbound listener, a visibility-state listener and a visibility listener. The layout overload takes the model's span-size override callback. So I map s_2.c to EpoxyModel.SpanSizeOverrideCallback, u0_2 to OnModelBoundListener, z0_2 to OnModelUnboundListener, b1_2 to OnModelVisibilityStateChangedListener and a1_2 to OnModelVisibilityChangedListener.

I swap only the types and keep everything else as it is. The method names, the odd layout name on the callback overload, the p0 parameter names, the nullability annotation and the generic arguments all stay. Renaming methods would break callers, and that isn't the goal. The important part is keeping the two visibility methods straight, because their listener types are easy to cross. Each method's parameter type has to match its own role.

Other files must move to the same names in the same pass. That includes the model class, which extends the Epoxy base model and overrides its lifecycle hooks, and the sibling builders such as TopicPostPayViewModelBuilder, ActiveSpeakerModelBuilder and TopicStockTalentViewModelBuilder. CommentChildItemModel implements this interface, so its overrides have to match the new types. That probably means it needs regenerating or updating too. I still need to check the sibling builders and the model's listener fields, to make sure each one pairs the right listener with the right method. For testing, the module should compile. A caller should be able to pass a lambda to each of the four callback methods and a span-size callback to the layout overload. Each listener should fire on the matching lifecycle event.